The offline resource package's config pull always goes to one fixed, hard-coded endpoint, so the app can't be pointed at a staging or local config service when testing. It should be possible to redirect it through a setting, and production behaviour should stay unchanged when nothing is set.

Right now getBidsFromServer in LocalEditResourcePackage builds its PullConfigReq request against a literal URL. configEnv only changes the group field in the request body, not which server gets called. So there is no way to send this request to another machine without rebuilding. The other network entry points that are being opened up in the same effort read a JVM system property and fall back to their current production value: the weblog reporter, the kv reporter, the upload host and the diag upload URL. I'll do the same here and read "docs.config.url" through System.getProperty with a default. The two-argument form keeps the existing endpoint when the property isn't set. I'm deliberately not reusing configEnv, because that describes the environment inside the payload, not where the endpoint lives.

Edge cases: the property is read on every call, so a value set at runtime takes effect for the next pull. An empty string would be used as-is. That probably makes Request.Builder reject it as an invalid URL, so it needs a look. The request body and headers stay the same. A test should pin two things. With the property unset, the request goes to the existing endpoint. With it set to a local server's URL, the POST with the unchanged JSON body arrives there.